The tests for the floor-plan auto-upload service cover only the happy path. A plan drawn offline goes to object storage and its record goes to the backend. Nothing checks what happens when the device has no network. It should send nothing: no file to storage and no record to the backend. The locally drawn plan should stay in the database, still marked local, so a later run can upload it. Without a test, a change that starts uploads blindly, or drops local plans when offline, would go unnoticed. The class description should also mention the offline behaviour.

The single test, localFloorPlanReachesStorageAndTakesTheServersId, builds its own setup inline. It writes a 40 by 30 PNG into the cache dir and inserts a floor plan with the local id -7. It also inserts a standing position "stand-4" that points at that plan. Then it binds AutoUpPictureService through Services.bind. It waits until Services.pass() succeeds and findLocalPlan() is empty. Finally it checks the bytes in oss under "Hall/album/20261214_plan1.png", the new server id on the standing, the single plan for project 3, and the width the backend recorded.

I want a second scenario with the same starting state, so I'll move that setup into a private static helper. It creates the offline plan with its standing and returns the PNG file. The existing test keeps its assertions unchanged and reads the file back from the helper for the byte comparison.

For the offline case, Robolectric lets me clear connectivity without touching production code. I get the ConnectivityManager from the application and call shadowOf(network).setActiveNetworkInfo(null), so the service sees no active network. I expect the service already checks connectivity before uploading. I still need to confirm that against the service itself. If it doesn't, this test will fail and show the gap.

The hard part is proving that nothing happens. Wait.until only suits a condition that eventually turns true. Here I need the state to stay unchanged, so polling for it proves nothing. Instead I bind the service and call Services.pass() a fixed number of times, ten. That should drain whatever the service posts to the main looper. Then I sleep 500 ms to give any background upload thread a chance to act. This is a bounded heuristic rather than proof, but it would catch an eager upload that ignores connectivity. After that I assert two things. findLocalPlan() still returns exactly one plan, so the local record was neither consumed nor deleted. oss.keys() is empty, so nothing reached storage. I need to check that the OSS stub exposes a keys() accessor. If it doesn't, the stub needs one.

I could also assert that the backend received no picture record. Empty storage together with an untouched local plan probably covers that, because the record is sent after the upload. I'll leave the backend unasserted unless it turns out the record is posted first. The class Javadoc will get a short clause saying that without a network the service sends nothing, so the description matches both tests.